The network bridge adapters each name the same BaseAdapter hooks differently. This one uses getVersionName and createHandlerMap, while others use getSdkName, getLibraryVersion or getHandlers. The names should match the shared contract so the version lookup and command map can be reached the same way on every bridge.

In ClassResolver, getVersionName reads a static field off MyTargetVersion. It goes through ConfigHolder.getInstance().getReflector().getStringField, and any exception is swallowed. createHandlerMap builds the HashMap of Handler2 entries. Both carry @Override, so they have to follow whatever BaseAdapter declares. The base contract is settling on getSdkVersion and getCommands across all bridges, with resolveClass for class lookup. Moloco and the Yandex descriptor are moving the same way, so the names here have to line up with that.

I am also moving the reflection call to SdkContext.getInstance().getReflectionHelper().getStaticFieldValue, which is the helper the other bridges now use. I am not keeping a compatibility alias, because the base class only declares the new names. The field key is encoded and stays untouched. The version therefore still depends on whatever that key names, and the try/catch behaviour stays as it is. A test should call getSdkVersion, resolveClass with an unknown name and getCommands through the BaseAdapter type on each bridge. It should check that resolveClass gives null for a name it does not know.